The dispatch lambda that handles permission results and settings events is hard to read. It works against permission types and fields whose names say nothing, such as a launcher with fields `a` and `d` and a state object with `c()`. The settings events it sends use names that no longer match the rest of the settings code. Its product imports point at a package that the rest of the code no longer uses. I want this file to use the current, descriptive names so it compiles against the updated types and can be followed without guessing. Its behaviour must not change.

Today `DispatchLambda` picks its behaviour from a case number. Case 8 receives a map of permission results. For each key it searches the launcher's list for a state whose permission string equals that key. If it finds one and the map's value for the key is not null, it recomputes that state's status and writes it into the state's holder. Only after all keys are handled does it call `onResult`. Case 9 stores an activity launcher on the permission launcher and returns a `DisposeHandle` built with kind 6 and that launcher. Other cases send a locale-change event, where a null pattern entry gives a null locale and the mutable state is then set to false, and a dynamic-colour event that sends the negation of `uiState.isInDynamicColor`.

The problem is naming, not logic. The permission code is typed as `O2.c_2`, `O2.e_2` and `O2.i_2`, with members `a`, `d`, `a_2`, `c()` and `d.setValue`. Nobody can tell from those which field holds the list of permissions and which holds the launcher. The neighbouring code is moving to readable types in `app.permission`. `ScreenEventHandler` now takes a `PermissionAction` and calls `request()`, so this file has to follow. I'll use `PermissionLauncher` with `permissions` and `launcher`, and `PermissionState` with `permission`, `computeState()` and `stateHolder`. The status type becomes `PermissionStatus`. The settings events are also being renamed: `ScreenEventHandler` now matches on `SetDynamicColor`, `SetTheme`, `SetExportType` and similar. This file still builds `SetDynamicColorEvent` and `SetLocaleEvent`, so those become `SetDynamicColor` and `UpdateLocale`. `Product` and `ProductVariant` are probably being imported from `R2` elsewhere now, since the sheet wrapper already does that, so the `entity.` imports switch to `R2.`.

One option is to keep the old short types and add readable wrappers around them. I'd rather not. That would leave two names for the same thing, and the callers in `ScreenEventHandler` already expect the new types directly. Fully qualifying `app.permission.*` inside the cases, instead of adding imports, keeps the change local and avoids any clash with similarly named classes in other packages. That matters here, where short names like `c_2` are reused across packages.

The edge cases must stay exactly as they are. A result key with no matching state ends the search with null and is skipped. A key whose value is null is also skipped. The search must still compare with `X4.j_2.a` on the permission string and stop at the first match. The callback must still run after every state is updated. In case 9 the launcher assignment must come before the handle is returned. The locale case must still send the event even when the entry is null, and must still reset the state to false afterwards. I'll update the comment in that case so it names `UpdateLocale` instead of the old event.

Beyond this file, every other user of the old permission types and event classes has to move together, or the build breaks. That includes `ScreenEventHandler`, the `PagingSuspendLambda` call site, and whatever constructs `DisposeHandle` kind 6. The `SettingsViewModel` branches that react to the renamed events probably need a look too, so they match on the new class names.

A test should pin down the behaviour, not the names. Given a launcher with two permission states and a result map with one matching key, one unknown key and one key with a null value, only the matching state's holder should change. `onResult` should be called once, after that update. The dynamic-colour case should send the inverted flag. The locale case should send a null locale for a null entry and always set the state to false.